Opening a multi-slider preference fails where its per-slider content is shown inside animated content. Compose hands that content the animation scope plus its composer and change flags, and this lambda class cannot accept that call. The sliders and their reset buttons should render normally.

MultiSliderPreferenceLambda12 defines only a composable invoke taking an AnimatedVisibilityScope, which builds the slider row via `MaterialThemeKt$$ExternalSyntheticLambda0` with classId 3. When the runtime calls it through the generic function shape (scope, composer, changed flags), the class probably has no matching entry point, because the Compose compiler does not produce that untyped bridge for a hand-written class. I cannot simply call the composable invoke from a plain function. So I plan to add an untyped three-argument invoke that wraps the real call in a @Composable lambda. It casts that lambda to (Composer, Int) -> Unit and calls it with the composer and the changed Int. That way the compiler still threads the composer correctly.

The casts assume the scope really is an AnimatedVisibilityScope, the composer is non-null and changed is an Int. I need to import Composer here. The slider lambda and MultiSliderPreferenceLambda7 need the same bridge, in a two-argument form without the scope. A test should open the preference and check that each slider renders, that moving it updates the value, and that the reset button restores the default.